The callback interface hands every result back as an untyped value, so each caller of the macro edit dialog has to cast whatever arrives. The macro edit dialogs should state that they deliver a BeanCommonKey, so that a wrong listener is caught when compiling, not at runtime.

Right now MacroEditListDialogSzx3s keeps an OnCallBackListener in mListener and takes it through setListener. That interface declares onCallBack(data: Any), so nothing ties what this dialog sends back to what the caller expects. Whoever registers a listener has to cast the data, and a mismatch only shows up at runtime. I want OnCallBackListener to take a type parameter, and since T is only consumed in onCallBack, declaring it `in` lets a listener for a wider type still be accepted.

This dialog then declares OnCallBackListener<BeanCommonKey> for both the field and setListener. Its SZX3HD twin does the same. The button-mapping dialogs use BeanKeyMapping, PopupVerify and UtilsDialog use String, and the bottom dialogs that don't have one clear payload type use Any. Every implementer of onCallBack needs a look so its parameter type matches and the old casts can go. A compile check that a BeanCommonKey listener is accepted here, and that a listener for an unrelated type is rejected, covers the change.